The choice-dialog click listener in the main screen is hard to read and maintain. Its coroutine launches go through helpers with unclear names and a bare numeric flag, it reads the server URL through a container field and getter that no longer fit how the app container is accessed, and every branch declares an unused local copy of MainActivity.mapLayers. I want it written in terms of the ordinary lifecycle and coroutine library calls, matching the other main-screen listeners. Behaviour must not change: sharing the invitation, choosing a team status and submitting a report should work exactly as now.

Today the listener switches on its action. Action 0 builds a text/plain SEND intent carrying the identifier and the server's /install address, using getContainer().value and getServerUrl(). Action 1 starts SelectValueTask with the dialog's list and the clicked index i. Any other action starts SubmitReportTask with the EditText. Both launches call e3.u_2.p on androidx.lifecycle.P_2.e(activity) with two nulls and the value 3. That is probably launch on the activity's lifecycle scope with a default context and start mode, but nothing in those names says so. Each branch also assigns MainActivity.mapLayers to a local that is never used.

I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults instead of hiding them behind a flag, and it is the form the sibling listeners are moving to, so the main screen reads the same throughout. The server URL will come from getContainer().table and serverUrl(), in line with how MainDialogListener now reaches the container for prefs() and setSosNav. I will drop the dead mapLayers locals. The casts of the argument to String, List and EditText stay as they are, and so does the default branch, which still handles any action other than 0 and 1.

SelectValueTask and SubmitReportTask will lose their trailing null argument. Their constructors need to change to match, and that still needs a look. So does the container's table field and its serverUrl() accessor. A test should check the exact invitation text, including the /install suffix. It should also check that SelectValueTask gets the same list and index the dialog reported, since MainMenuItemClickListener fills the labels in teamStatuses order, and that both tasks start on the activity's lifecycle scope.